The Ghost class is harder to read than it needs to be. The path search copies each direction into a separate `kind` variable before switching on it, and that variable serves no other purpose. The movement code rotates the body with a hand-typed pi literal and redundant double casts. The wanted outcome is cleaner code that behaves exactly as it does now, in step with the similar tidy-up under way in the Pac-Man classes.

In the path-finding routine, `kind` is declared at the top, assigned from `direction` inside the loop, and then used only as the switch subject. I can switch on `direction` directly and drop the declaration. Before I delete it I still need to confirm that nothing later in the method reads `kind`. The case labels and the per-case walkability and distance checks stay as they are, so path choice does not change.

In the movement step, the body's angle is π − atan2(x, y), written with a literal 3.1415927F and explicit double casts on `direction.x` and `direction.y`. Math.atan2 already widens floats, so the casts can go. MathUtils.PI is the float constant for π that the other classes are switching to, so I'll use it. The float sum should come out the same, so the angle stays put: facing up still gives π and facing right still gives π/2, as the existing comment says. MathUtils has to be imported into this class if it isn't already. I'm not pulling the repeated `level.tiles[...]` lookups or the fully qualified Vector2 into locals here. That would be a larger change and could mask a real behavioural slip.

A useful test would pin down the body angle after a step in each of the four directions, and the path produced from a fixed start to a fixed destination. Both should be unchanged.